The paged picture news list, like several other screens, drives its pull-to-refresh list through calls named only I(), F(), H(), a() and a listener type XRecyclerView.a_2. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which signals the end of data, or which adds a divider. We want every screen to use the list view's readable API so the paging code can be understood and kept in step across screens. Visible behaviour should not change.

Right now the fragment adds a transparent RecycleViewDivider with a(...). When a load finishes, whether from the local cache task or from the network, it calls I() when pageIndex is 1 and F() otherwise. On failure it also steps pageIndex back when it is not 1. Its loading listener implements XRecyclerView.a_2, and onLoadMore calls H() when there is nothing more to fetch. The behaviour is fine. The trouble is that these names are unclear, so the page-1 versus later-page split in the code reads as guesswork. The comment above the first branch even has to explain that the two cases use different calls.

The fix is to map each call one to one onto its meaningful name: addItemDecoration, refreshComplete, loadMoreComplete, noMoreLoading, and the LoadingListener interface. I'm keeping every condition, the pageIndex decrement in both failure paths, and the call order exactly as they are. I'm not folding the paired if blocks into an if/else like some sibling screens use. That would be a harmless tidy-up, but it isn't what this change is for. I still need to check that the list view class exposes these names with the same signatures, and that LoadingListener declares the same onRefresh and onLoadMore methods the listener already overrides.

Every other screen that uses this list view makes the same opaque calls. That includes PaymentDetailsActivity, FragmentGovermentHall with its header p(...), FragmentInfo, FragmentInfo2 and FragmentPersonnelNews, and probably more. They all have to move together, or the build breaks wherever the old names are gone. Testing is mostly a clean build. Beyond that, pulling to refresh should stop the refresh spinner, scrolling should stop the load-more spinner, and the end-of-data state should appear once a page comes back short.